In ExceptionStackLogger, the constant holding the platform line separator is called BACK_SPACE. That name is misleading: a backspace is a different character from a newline. Readers can misread what the stack-trace formatting produces. The constant should carry a name that says what it holds, with no change in behaviour.

The class reads System.getProperty("line.separator") into a private static final field named BACK_SPACE. It uses that field in two places. INI_STR appends it after "call stack: ", and the stream mapping appends it after each StackTraceElement before Collectors.joining. The value is a line separator, so the name wrongly suggests a backspace character. LINE_SEPARATOR matches the system property it comes from and says exactly what it holds.

This is a pure rename. The value, both uses and the joining call all stay the same, so the output string is unchanged. The field is private, so no other class can refer to it and only these uses need updating. I keep the property lookup instead of switching to System.lineSeparator(), because that would go beyond a rename. Existing tests of the formatted call stack should pass unchanged. A test only needs to confirm that each frame still ends with the platform separator.